The bottom-sheet fragments are declared for Hilt in two different ways. Some name the generated base class and others extend BottomSheetDialogFragment directly. Every bottom sheet should build and get its injections without depending on Hilt rewriting its superclass at build time.

ProductShopListBottomSheetDialogFragment carries a bare @AndroidEntryPoint, yet it already extends Hilt_ProductShopListBottomSheetDialogFragment. With no base named in the annotation, the processor has nothing to tell it what that generated class should extend. That only works if the Gradle transform rewrites superclasses. This sheet uses BottomSheetDialog and BottomSheetBehavior, so the generated base has to sit on BottomSheetDialogFragment. Several Kotlin sheets do the opposite: a bare annotation with a direct BottomSheetDialogFragment parent. So the codebase mixes both conventions.

I could go the other way and have everything extend BottomSheetDialogFragment directly, leaving the rewrite to the plugin. Instead I'll use the explicit form: pass BottomSheetDialogFragment.class in the annotation, add its import, and extend the Hilt_ class. This works whether or not the transform runs. Extra interfaces such as OnKeyboardVisibilityListener stay where they are. Other entry points like activities and plain fragments still need checking. For tests, I want a clean compile, non-null @Inject fields when the sheet opens, and the REQUEST_KEY result posted followed by dismissal, including after a configuration change.